Searching the gallery crashes when an item's category list contains a null entry. The filter should skip such entries without failing, still matching items by their other categories or title. Creating a gallery fragment must also reliably attach its argument bundle.

The filter lowercases every entry of item.categories with Locale.ENGLISH and checks whether it contains the filter. If every category falls through, it checks the title. The list is asserted non-null, but its elements are not checked, so a null category throws as soon as the user types. I'll treat a null category as an empty string with orEmpty() rather than filtering nulls out first. That keeps the one-line shape and the existing behaviour: an empty filter still matches, because an empty string contains an empty string. A test should pin down an item whose categories include null: searching must not throw, and the item must still match on its title or another category.

In newInstance, `frag.arguments = b` is ambiguous. OCVFragment probably has its own `arguments` member, since subclasses index it by key, and Kotlin would resolve the property to that member instead of Fragment's bundle. Calling setArguments(b) explicitly makes sure the Bundle reaches the Fragment.